AlphabetImageView only knows it has a real image when the image arrives through setImageBitmap. If the image comes as a drawable or a resource, as image-loading libraries often do, the view can wrongly behave as if it has no image. Every way of setting an image should count.

Right now setImageBitmap sets hasImage from whether the bitmap is null, and hasImage probably decides whether the alphabet placeholder gets painted. setImageDrawable and setImageResource are not overridden, so they leave hasImage at whatever it was before. A loader that hands over a Drawable would then leave the placeholder showing. Setting a null drawable after a bitmap would also leave a stale true. I'll override both methods. In setImageDrawable I call super and then set hasImage from drawable != null. For setImageResource I don't know ahead of time whether the id resolves to anything, so I read getDrawable() after super and test that.

Ordering matters. AppCompatImageView's constructor may call setImageDrawable before field initializers run, which could wipe an early assignment. Setting the flag after super is therefore the safer order. I'll leave setImageBitmap alone. A test should check hasImage after each of the three setters, including null values and a resource id of zero.